TalkTest has its own private helper that waits for the world screen's message box to show a given first line. That wait is useful to any test that drives dialogue and notices, not only this one. Keeping it private in one test class means other tests would have to copy it. It should live with the other shared gameplay waits, and TalkTest should use the shared version.

Right now TalkTest defines a private static message(String) that calls GamePlay.waitFor with a condition reading GameLoop.worldScreen.msgLines twice: once for the null check and once to index [0]. It is used three times, for the elder's question, the "接受任务：除妖" notice and the "长老回家去了。" notice. Its sibling line() checks dialogLines and stays local, since only this test needs it. Message-box waits are probably generic enough for other tests, so I'm moving this one into GamePlay as waitForMessage(String), next to waitFor, which already does the 10 s polling.

In the shared version I read msgLines once into a local and test that same array. The game thread can set the field to null between the null check and the index. With two reads, the condition could then throw instead of just returning false. Holding one reference removes that window. Like before, the label passed to waitFor is the text itself, so failure messages stay the same. The three call sites in TalkTest switch to GamePlay.waitForMessage and the private helper goes away. The final "note closed, talk over" wait keeps its own inline condition because it checks something else. TalkTest passing as before is enough to show the move kept the behaviour.